The my-assignments screen misbehaves in a few ways. If the assignment request fails with a 500 and no body, the screen stays blank instead of showing the no-data view. Backing out of the calendar screen without picking a date can crash the activity. When the list is reloaded after a date change or after returning from assignment details, the old rows are cleared from the backing list but the list view is not told, which can show stale items or cause adapter inconsistencies. The banner auto-swipe keeps running after the screen is closed. All of these should behave cleanly.

In the response callback of callMyAssignmentApi, the code returns as soon as the body is null. A 500 with an empty body therefore never reaches the later checks, and the no-data view never appears. The existing comment even says so. I want a 500 to fall through to those checks while other null-body cases still return early. So the guard becomes "body is null and code is not 500". The next branch already requires a non-null body and a 200 code, so the 500 case skips it. I still need to check that the branch after that handles a null body without dereferencing it.

In onActivityResult, request code 1000 is taken to mean a date came back. The code calls data.getStringExtra("date").split(...) with no checks. If the user cancels, data or the extra can be null, and that throws. Checking resultCode alone would not cover a calendar that returns OK without the extra. So I guard on data being non-null and the "date" extra being non-null. In both the 1000 and 5000 branches, rfMyAssignMents is cleared before the API call and the adapter is not notified until the response arrives. A RecyclerView (probably) holding a stale count can then crash on scroll or touch. I'll call myAssignMentAdapter.notifyDataSetChanged() right after each clear. I'm assuming myAssignMentAdapter is already set up by the time results arrive, and I'll confirm where it is created.

setPageIndecatorAndData creates a local Timer whose task posts the update runnable to handler. Nothing ever cancels it, so after the activity finishes it keeps firing and keeps the activity alive. I'll promote the timer to a field and cancel it in onDestroy, and also remove pending callbacks for update. Both checks are null-guarded, since the banner setup may never have run. If setPageIndecatorAndData can run more than once, the earlier timer would be orphaned. That's worth checking, but I won't change it here.

Tests should cover four things. A 500 with a null body shows the no-data view. A cancelled calendar result with null data does not crash and does not reload. The adapter is notified when the list is cleared. After onDestroy, no more page updates are posted.